Choosing Job Setup on a setup job in the plan, when no job of that job's task comes after it in its job stream instance, should show a message saying setup cannot be performed. It does not do that today. The user gets no clear answer and the action seems to do nothing or to fail. The "Cannot perform setup" message should appear with the job stream and job name filled in, and the user should be able to close it with OK. A plan-list test should cover this case, alongside the existing Job Setup test.

When JSJobSetupEditor is built, it keeps the job stream name plus the job's Gantt-table name in a one-element array held in ivName. That array has two uses. It is the MessageFormat argument for the JobSetup.TITLE title, and it is the insert for the message shown when no job of the setup job's task follows it. The array is currently created as an Object[]. The title formatting copes with that. The no-successor path probably needs a real String[], so it likely fails before the message dialog can appear. That would explain why only the lone setup job misbehaves.

The smallest fix is to create the array as a String[] while keeping the variable's declared type. MessageFormat.format still gets an array of objects, so the title stays the same, and the no-successor insert gets the type it needs. The comment there still says the array is kept as an Object array, so it should say String array instead. I prefer this to converting the array where the message is raised. Fixing it at construction keeps one array serving both uses, which is what the comment describes.

The test has to build a job stream that the existing define helper cannot express. It needs a single JobSetupTask job, named "010", whose task is named O9ALONE, with no JCL job after it. I build it directly through JSJobStreamModel on the OPC engine and save it. I still call define("O9ALONEWS", "JCLTask") first, probably so the plan side has what it needs. Because of this, I am splitting the submit half of submitted into its own submit(stream) helper. The test can then submit a stream it saved itself, and submitted keeps its behaviour by calling define and then submit.

The test submits O9ALONE and sets the job instance to jobReady through JSEngineServices.setJobInstanceStatus, so Job Setup is offered. It then runs jobSetup.MENU_ITEM from All Scheduled Jobs and asserts that a dialog titled "Cannot perform setup" is shown. If the assertion fails, it reports StandInConsole.texts(), so any console error shows up in the failure. It then presses OK. The test should pin down that the message appears, rather than an exception or nothing at all.